After a progress bar is stopped and started again, its ring stays still instead of animating. Also, each time the loading runnable runs, another listener piles up on the ring's animator set. The ring should move again after a restart and keep exactly one listener.

Right now the runnable resets `stopped`, calls `initAnimators`, and then, whenever `animatorSet` is non-null, calls `playTogether` with the expand and collapse animators, adds `animatorListener`, and starts the set directly. Running it twice adds a second listener and repeats `playTogether`. After `stopAnimation` the listeners are probably detached, so starting the set directly leaves the ring with nothing driving its edges and it looks frozen. Going through `ringDrawable.startAnimation()` puts reattaching and starting in the drawable, which owns that state, so I don't have to duplicate the logic here.

I fill the set only once: when it has no listeners (`getListeners()` returns null) and `listenersDetached` is false. After a stop, `startAnimation` takes care of reattaching. I still need to confirm that `listenersDetached` exists and that `startAnimation` and `stopAnimation` set and clear it consistently. The test should run the runnable twice and check for one listener. Then it should stop, start, and run again, advance `expandAnimator`, and check that `leftEdge` moves.